The photo-selection helper class has accumulated clutter that makes it harder to read and maintain. The dialog method computes screen dimensions it never uses. The image-loading method reads decode bounds into locals that go nowhere, and it makes a stray content-resolver call that does nothing. Several names are misspelled or inconsistent, and the EXIF rotation switch compares against bare numbers whose meaning is not obvious. I want the class tidied so that behaviour stays exactly as it is: same dialog, same decoding, same rotation angles. Readers should then be able to follow it without guessing what the magic values mean.

Reading through the class, selectImageFrom starts by filling a DisplayMetrics from the activity's default display, pulling heightPixels, and then separately calling the deprecated getWidth on the display. Neither height nor width is referenced anywhere after that. The method just builds an AlertDialog, creates it as dialog1, titles it "Choose" and shows it. The metrics block is dead work, and it casts context to Activity for no reason. Once it goes, the DisplayMetrics import has no other user in the file, so that goes too. I'll keep the Activity import unless nothing else references it; that needs a quick check.

In grabImage(Context, Uri, boolean), after notifyChange there is a bare ctx.getContentResolver() whose result is discarded. It has no side effect worth keeping, so I drop it. After the bounds-only decode and the inSampleSize calculation, height, width and imageType are read from bfo and never used. The sample size comes from scrWidth and scrHeight, not from those locals, so removing them changes nothing. The boolean parameter is spelled roate and tested with == true. I'll rename it to rotate and test it directly. Renaming a parameter doesn't affect callers, since Java passes by position.

The rotation switch uses 6, 3 and 8. These are the EXIF orientation values that ExifInterface exposes as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Replacing the literals with those constants keeps the same compile-time values, so the switch still compiles and matches identically. The mapping to 90f, 180f and 270f stays as it is. I'm deliberately not expanding the switch to cover the flip orientations or changing the default of 0 passed to getAttributeInt. That would be a behaviour change, and this pass is meant to be neutral. Likewise, I'm not touching the odd "Do you want to close this application ?" message on the chooser dialog, even though it looks wrong. That deserves its own decision.

The remaining renames are local. dialog1 becomes dialog, and in the path-based grabImage the snake_case full_url becomes fullPath, which better describes what SaveBitmap returns before it is handed to onPhotoSuccessfullyGet. None of these names escape their methods, so no other file should need changes, though I'll confirm nothing reflects on the parameter name.

For verification, the useful test loads a JPEG for each of the orientation tags 6, 3 and 8 plus an unrotated one through grabImage with rotate true. It should assert that the returned bitmap's dimensions are swapped for the 90 and 270 cases and unchanged otherwise. With rotate false, it should assert that no rotation happens at all. A quick manual check that the chooser dialog still appears titled "Choose" covers the other method.